In identify mode, the camera screen sometimes gets its rings and cards wrong when two objects are in view. Ring positions and crops come from the rotated frame bitmap, but that bitmap sometimes comes out upside down. The labels and the chosen card then no longer match what the user sees.

The expected behaviour when two still objects are in view is:
- Each object gets its own labelled ring.
- The card for the object nearer the middle appears by default.
- Tapping the other ring switches the card to that object.

This needs to work reliably, and it needs a test that covers the two-object case from start to finish.

At the moment, saveCompleteBitmap builds the frame from rgbBytes straight into the completeBitmap field. It then reads that field back and rotates it by 90 degrees into the same field. The code scan on the worker thread also assigns completeBitmap. If that scan writes the field between these two steps, my rotation is applied to a bitmap that has already been rotated. The result is a frame turned by 180 degrees, with the same sides as the preview instead of swapped ones. Ring rects and crops are taken from this bitmap, so the labels land on the wrong objects. There is also a brief window where other readers can see the unrotated frame in the field.

The smallest fix is to build and fill the frame in a local bitmap. I rotate that local and assign completeBitmap only once, with the rotated result. That way the rotation always starts from the frame I just built, whatever the worker thread did to the field in the meantime. I could instead add a lock around every access to completeBitmap. That would mean auditing every reader and writer and adding contention on the camera path, and the actual bug is only the read-back of a shared field mid-computation. ARGB_4444 and the 90-degree rotation stay as they are.

For the test, I push a synthetic picture through the camera: a dark background, a skin-coloured square near the middle and a green square off to the side. The app schedules its steps with delays, spacing rings 200 ms apart and making the default choice 300 ms later. Under Robolectric, the main looper therefore has to be advanced after each pushed frame. I idle it by 50 ms per push and retry until the card reads "Portrait", allowing up to 30 attempts.

The test then pins down several things:
- There are exactly two RingView children in the SplitView.
- One ring is labelled "Plant" and the other "Person". The order is not fixed, so I pick the plant ring by its label rather than by its index.
- Dispatching a down/up touch pair to the plant ring makes the card switch to "Fern" within 20 attempts.

If the frame were rotated twice, the squares would move and these labels and the card would probably break.